Several Android calls across the listeners in ExportClickListener and similar classes pass bare integer literals for intent flags, toast durations, preference modes and time-zone choices. A reader can't tell what these numbers mean. They should be replaced with the named platform or project constants, with no change in behaviour.

In the export path of ExportClickListener, the share intent calls addFlags(3) and the "Nessun file creato" toast passes 1 as its duration. The 3 is the read-URI grant bit combined with the write-URI grant bit. The 1 is Toast.LENGTH_LONG. I'll write them as Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Toast.LENGTH_LONG. The values stay identical, so the chooser, attached streams and toast behave exactly as before. I'm not adding a helper, because the SDK constants already say what the numbers mean.

The same cleanup applies elsewhere. Other ToastHelper and Toast calls get LENGTH_LONG, which needs Toast imports in some files. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. The restart intent's 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The 1/2 time-zone arguments become CalendarDate.TIME_ZONE_LOCAL and TIME_ZONE_UTC. I still need to confirm those two constants hold 1 and 2. Since nothing functional changes, a test only needs to check that the built flags still equal 3 and that the project compiles.